Across the app's activities and list adapters, view lookups are still wrapped in explicit casts such as (TextView) or (ListView), and items fetched from typed adapters are cast too. The current SDK makes these casts redundant, and they clutter the code and trigger lint warnings. Remove them while keeping behaviour exactly as it is.

In EventQueryDashboardActivity, the ListView comes from findView with a (ListView) cast. The adapter's getView builds a ViewHolder by casting each itemView.findViewById result to TextView or ImageView. findViewById is generic in the current framework and infers its return type from the assignment target, so these casts add nothing. Dropping the one on findView probably works only if BaseTabHolderActivity's findView is, or is made, generic in the same way. I still need to check that before editing. The same pattern runs through the sibling activities and adapters, so I'm applying the change everywhere rather than in this file alone. That includes getObject on typed BaseListAdapter subclasses, which likely returns T already.

The ViewHolder field types stay the same, so the inferred types match the old casts. A mismatch would still fail with a ClassCastException at runtime, at the same spot. There is no logic change to test. A successful compile plus a quick smoke check that the list items render should be enough.